The question screen's code carries redundant local copies of values that are already available, such as a copy of the scroll offset made just before scrolling and a duplicate of the question index inside the method that adds a question. These aliases make the logic harder to follow and invite the copies drifting apart. The code should read directly, with scrolling and per-question matching behaving exactly as they do now.

Right now, when a question is answered, the handler copies `mOffset` into a local `offset` and passes that to `mScrollView.scrollTo`. The copy adds nothing, because `mOffset` is read once and used straight away. In `addQA`, the parameter `index` is already `final`, yet it is duplicated into `QAIndex`. That duplicate is then captured by the global-layout listener, which checks `mCursor==QAIndex` before adding `QALayout.getHeight()` to `mOffset`, and by each option button's click handler, which calls `afterSelected(QAIndex, BtnIndex)`.

Since `index` is final, the anonymous classes can capture it directly. I'll drop both locals and use `mOffset` and `index` in their place. That is cleaner than keeping the alias and trying to justify it. Nothing changes in behaviour. The `mQASwitch` guard still allows one height addition per cursor position, and the scroll target is still the accumulated offset. The layout listener and the click handler must see the same value, and they will, because they capture one final variable. A test should pin down that answering the first question scrolls to the suggestion height plus that question's height, and that choosing an option reports the correct question index to `afterSelected`.